The lazily created shared `ResultsScreen` in `UiResources` is reached through an accessor called `getNetState()`, backed by a field also named `netState`. The name says nothing about what it returns, so callers are confusing to read. Rename the accessor and field after the screen they hold, and keep the behavior unchanged.

`UiResources.getNetState()` builds a `ResultsScreen` on first call and keeps it in the static `netState` field. After that, the same instance comes back every time. In this class, both the open command and menu case 8 set `MatchListScreen.previousScreen` and then pass that screen to `StatReporter.sendTourIdVoid` with `selectedId`. `ResultsScreen` itself calls the accessor three times to set the display, set the raw rows and show itself on `gameCanvas`. Neighbouring fields like `calendarScreen` and `helpScreen` follow the type, but `netState` is not the only one that doesn't, since `loader`, `sessionStore`, `keyHolder` and `overlay` don't either.

I'll rename it to `getResultsScreen()` with a `resultsScreen` field and keep the lazy null check exactly as it is. That way the screen is still a single shared instance. No wrapper or alias is needed, because a static method with a handful of call sites is cheap to update in one go. I still need to search the project for any remaining `getNetState` or `netState` references. The main check is that the build compiles. Opening a tournament should still show the same results screen.